The web tests for the table mapping screen cover only the exact-name pattern mapping of the sample SRC and TGT schemas. Two other pieces of the screen have no coverage. One is the target schemas metadata popup, which should list the agent's schemas. The other is the pattern preview, which should show which tables a wildcard such as CUST% selects. Both depend on wizard-style AJAX init calls, and one of them passes a parameter. If either breaks, nothing in the suite notices. The mapping tests should exercise both alongside the existing pattern mapping check.

The existing test, patternMappingProposesSameNamedTables, opens the table mapping page for the "patgroup" group. It presses generatePatternMapButton with SRC and TGT selected and mapping method 1, then checks that CUSTOMERS and DOCUMENTS both appear. The ConfigScreens.wizard helper already drives wizard buttons: it posts the form fields with affectedAjaxComponent set to the button, then fetches the popup page. However, it cannot send the "param" value that the target schema picker's init call probably needs ("schemas"). So I'll give wizard an optional trailing String... param and put param[0] into the AJAX map only when one is given. That keeps every existing caller unchanged, and I prefer it to writing a second helper.

I'll extend the existing test and rename it, since it will cover more than pattern mapping. First I open targetPopupMetadataStart.jsf through pickTrgManSchema with "schemas". I press submitButton in formMetadataPopupStart and assert that both >TGT< and >SRC< are listed. Next I press refreshPageBtn on the mapping page with both schemas selected and both whereSrcNameLike and whereTrgNameLike set to CUST%. I then open patternMappingPreview.jsf through previewSqlWildcardBtn. There the assertion has to pin the filtering both ways: CUSTOMERS present and DOCUMENTS absent, or the check proves nothing about the wildcard.

The popup and preview calls probably leave view state on the server, and the refresh may persist the CUST% filters. Because of that, I reload tableMapping.jsf before the final generatePatternMapButton press. The exact-name check still expects both tables. It still passes the schemas explicitly but not the name filters, so whether the CUST% values carry over needs a look if that assertion fails. Matching on >NAME< rather than the bare name avoids hits inside other markup.